The welcome screen never asks the backend for its advertising image, so its image-loading flow never runs. The screen should request the current advertisement from the server on start so the subscriber tagged "Welcome" receives a reply and can show the image.

Right now `getImageInfo()` in `Welcome` is empty. The `@Subscriber(tag = "Welcome")` handler that follows it, taking an `HttpRspObject`, probably never fires, since nothing posts under that tag. The screen already imports `DialogLoading` and ImageLoader, so the display side looks ready and only the request is missing. The shared HTTP helper sends a GET to `Constant.getUrl()` plus a path, with the saved session id in the header, and posts the reply on the EventBus under a caller-chosen tag. Calling `newGetHttpReq` with "/advertising/", empty `RequestParams` and the tag "Welcome" fits the subscriber as it stands. I use the tagged variant rather than `newGet` with a custom handler so the existing subscriber keeps all the reply handling.

With no params the URL should be exactly the base plus "/advertising/", with no stray "?". If the server never answers, the subscriber still needs a reply carrying status "-1" and "连接服务器失败" so the screen can move on. The helper's tests pin down both of these. The subscriber itself probably still needs a check that it handles that failure status.